In the series-count logic procedure, the holder array passed as the first output argument to gxpl_getqueryordataproviderinfo is named nameHolder, and a comment says a "name" comes back in it. That output is a trace, not an object name, so the field and the comment mislead anyone reading the call. It sits right next to objectName, which is a real name and is used. The holder should be named, and described, for what it actually carries, in line with naming elsewhere in the project. Behaviour must stay exactly the same.

Right now gxpl_getseriescount_logic declares a String[] field called nameHolder. It allocates it in initialize, sets its slot to an empty string before calling gxpl_getqueryordataproviderinfo, and passes it in the position that output fills. A comment says the returned name is not used afterwards. That part is true: nothing reads the holder back. The trouble is the word "name". The procedure already has objectName, taken from postInfo, which really is a name and is passed as an input to the same call. So nameHolder reads like it is tied to it. That output position probably carries trace text; I should check the callee's signature to confirm before committing to the name. gxpl_improvefilepath already uses traceHolder for a String[1] holder, so the same name here keeps the project consistent.

The fix is a pure rename: nameHolder becomes traceHolder in the field declaration, the allocation in initialize, the reset to "", and the argument in the execute call. The comment changes to say the trace is not used afterwards. I am not removing the holder or the reset, because the callee's signature still needs an array in that slot. Assigning "" first keeps the input state the callee sees as it is today. I am also leaving argument order, the other holders and the copy-back of objectType, queryInfo, dataproviderInfo and the rest untouched.

Since the field is private, nothing outside this class can refer to it. A search for nameHolder should still confirm that no other use is left. A test only needs to check that the series-count result and the error outputs are unchanged for a known query or data provider.